Reading a ContactListLabelStruct from a Parcel into an object that already holds phone numbers keeps the old entries and adds the new ones after them. Serializing one struct to bytes can also write another instance's phone numbers. Both should reflect only the struct's actual data.

Today readFromParcel keeps phoneNumberStructList when it is non-null, and Parcel.readList appends. So reusing an instance, or reading into one that already has entries, leaves stale phone numbers in front of the parceled ones. I am replacing the list with a new ArrayList every time. Calling clear() on the existing list would also work, but the list may be shared with a caller who got it through a getter, so a fresh list is cleaner. It also makes the null check unnecessary.

The byte conversion has a similar mix-up. It takes contactListStruct as an argument and reads its contact name, but it loops over this.phoneNumberStructList. When the argument is not this, the name comes from one object and the numbers from another. I'll loop over contactListStruct.getPhoneNumberStructList() instead. That getter may return null, which still needs a check. Tests should pin down two things: a parcel round-trip into a pre-filled instance gives exactly the parceled entries, and serializing a different instance uses that instance's numbers.